The brushes browser in the editor still uses "sprite" names in several places. This applies to the selection handler, its parameter, and the local variables for the brush names of a path and for each image button. The class lists and selects brushes, not sprites, so these names mislead anyone reading or changing it. Rename them to say "brush" so the code matches what it handles. Behaviour must not change.

BrushesBrowser builds a tree from brushesPaths. In populateTree, each path's list of names goes into a local called spriteNames and is passed to addNode. In addNode, every brush region gets a BrushesImageButton stored in spriteView, and the first one becomes firstNode. The constructor wires onSelection to selectSprite. That method reports the button's brush to every selection listener when the button is checked, and reports null when it is not. The names probably come from a sprite browser this class was modelled on. Nothing in them refers to sprites anymore, which is confusing next to names like brushes, brushRegion and BrushesImageButton.

I'll rename selectSprite to selectBrush, spriteView to brushView in both places, and spriteNames to brushNames. selectSprite is private, so the only caller is the constructor's onSelection lambda, and nothing outside the class should break. It's still worth a quick search of the project for leftover references. I'm leaving the logic alone. That includes the checked/null semantics in the handler and the "first brush of the node starts checked" behaviour. Doing more than renaming here would mix in behaviour changes and make the change harder to review. No new test is needed beyond what exists. If anything, a test should confirm that selecting a checked button sends its brush to listeners and that unchecking sends null, both before and after the rename.